When paying by SBP in the web view, the external payment app opens again on every page load during the flow. The success or fail result can also be sent back more than once. The bank app should open only once per payment, and the result should be reported exactly once, so users don't bounce between apps or see duplicate outcomes.

Right now the URL-loading callback in WebViewFragment runs the SBP branch for each URL it sees when args.param.paymentType is "sbp". Each time, it parses args.param.merchant and starts an ACTION_VIEW intent. So every redirect or page load inside the web view launches the external app again. The success and fail checks only test whether newUrl contains the success or fail URL. They set flagToBack but never read it, so a repeated load of the same URL calls returnSuccess() or returnFail() again.

I'll keep a private sbpAppLaunched boolean in the fragment. The intent fires only when that flag is false, and the flag is set just before the launch. The existing flagToBack becomes a guard on both result branches, so only the first terminal URL produces a result. I'm keeping the launch inside this callback rather than moving it to onViewCreated, so the timing stays as it is now. Both flags live on the fragment instance, so a recreated fragment probably starts fresh. A test should load several URLs and check for one intent and one returnSuccess call, and also check that a fail after a success is ignored.